The click listeners in the control panel and configuration panel layout adapters declare their View parameter as "arg0". That is a meaningless placeholder that tells a reader nothing. I want these handlers to use the conventional, descriptive parameter name that Android code normally uses for clicked views. The handlers should stay readable and consistent with the rest of the codebase, and their behavior should not change.

Each anonymous OnClickListener in ControlPanelLayoutAdapter overrides onClick(View arg0) and forwards straight to a static ControlPanel method. Those methods are onOptions, onExecuteApplication, onConfigureApplication, onIntroductionWizard, onConfigurationWizard and onClose. No handler reads the parameter. The "arg0" name is unclear and reads as noise. The matching handlers in ConfigurationPanelLayoutAdapter have the same pattern, so I'll rename both files together and keep the two adapters uniform. I'm using "v" because that is the name Android's own documentation and most listener code use for the clicked view. Something longer like "view" would work too, but "v" matches common practice.

This is a pure parameter rename inside method bodies that never reference it. The override signature stays the same, the delegated calls stay the same, and so does runtime behavior. No callers need updating. The edge case to check is that no handler body refers to arg0, and in every one of these the body is only the static call. A new local named v must not shadow anything, and these short bodies have nothing that could collide. No new test is needed. Any existing UI test that clicks these labels and checks that the right panel action fires should keep passing unchanged, and the project just has to compile.